Several Robolectric tests that need a DrateDorViewModel for a new subject each spell out the same anonymous ViewModelProvider.Factory, with an unchecked cast and a suppress annotation. The tests should get the view model through a shared factory, so that how it is built lives in one place and the tests stay short.

Right now OrientationPickerFragmentTest, and the location picker, condition checkbox, assistant and compose fragment tests, each pass ViewModelProvider an anonymous object. That object overrides create, builds DrateDorViewModel(null) and casts it to T under @Suppress("UNCHECKED_CAST"). The same four lines are copied into every test. If the way the view model is built changes, each copy has to change too.

I'll use DrateDorViewModelFactory from app.ixlarex and write ViewModelProvider(activity, DrateDorViewModelFactory(null)), still indexed by DrateDorViewModel::class.java. Passing null keeps the meaning the tests rely on, a new subject. I still need to check that the factory's create hands the argument straight to the DrateDorViewModel constructor. In each test file the androidx.lifecycle.ViewModel import becomes unused and goes, and the factory import comes in. The assertions stay as they are. They should keep passing, which shows the factory yields the same view model that the fragments share through the activity.